The investment list adapters are written against unclear short names (`c_2`, `f_2`, `j0_2`, `g_2` and a helper method `O`) instead of the adapter library's and AndroidX's real public API. That makes them hard to read and review. It probably also means they won't build cleanly against the published libraries. The core team list card, and its siblings for process, core team members and invested projects, should use the proper base adapter, view holder, nullability annotation and text-setting call. Behaviour must stay exactly as it is: same titles, same nested lists, same "more" link.

Today `InvestmentCoreTeamListAdapter` extends `c_2<InvestmentCoreTeamListBean.DataBean, f_2>` and marks its data parameter with `@j0_2`. In `convert`, it calls `helper.O` to set the card title: the project name, passed through `EmptyUtils.getStringIsNullHyphen`, followed by the team count in full-width parentheses. It builds a fresh list and a fresh nested `InvestmentCoreTeamAdapter` on every bind, typed as `RecyclerView.g_2`. It then gives the inner `RecyclerView` a `LinearLayoutManager` built from `mContext`. The logic is fine; the problem is that none of these type or method names say what they are, so nobody can tell which library API is meant.

The intent is clear from usage. `c_2` is the quick adapter base with an item type and a holder type. `f_2` is its view holder. `j0_2` is a nullable marker on a list parameter. `O(id, text)` sets text on a child view. `g_2` is the RecyclerView adapter type. So I map them to `BaseQuickAdapter`, `BaseViewHolder`, AndroidX `Nullable`, `setText` and `RecyclerView.Adapter`.

I could add local aliases or a thin wrapper so the old names keep working. That would only add another layer of unclear naming. The sibling adapters (`InvestmentProcessListAdapter`, `InvestmentCoreTeamAdapter`, `InvestedProjectAdapter`) use the same pattern, so I fix them together and keep the code consistent. The process list also uses `b_2.b(14)` for padding, which becomes `DensityUtil.dp2px(14)`. Other files in the package probably need the same treatment, and I should grep for remaining references.

Behaviour must not move. The title string, the new list per bind (so a recycled card never keeps an earlier project's members) and the nested adapter setup all stay the same. The raw `RecyclerView.Adapter` declaration stays raw, as it is now. I still need to check that `mContext` is a protected field on `BaseQuickAdapter` in the library version in use, and that `setText` takes a `CharSequence`.

A test should check that binding a project with a count of 5 produces a title ending in "（5）". It should also check that a null name is replaced via `getStringIsNullHyphen`, that the inner RecyclerView gets a new `InvestmentCoreTeamAdapter` and a linear layout manager on each bind, and that the module compiles.